Player-supplied legacy translations are not covered. A `.lang` file placed beside the original Thaumcraft resources, such as `thaumcraft/lang/de_DE.lang`, should be picked up after a resource reload. Its entries should then be readable through the normal JSON language path (`thaumcraft:lang/de_de.json`), so existing translations keep working.

The test in OriginalResourcesTest already checks that original Thaumcraft assets in the game directory appear in the manifest and get extracted. After the reload through `Minecraft.m_91087_().m_91391_().get()` it asserts that textures like the HUD and the brass pipe resolve. Nothing checks language files. A translation dropped in by the player uses the old `key=value` format under a mixed-case name, while the modern resource manager looks for lowercase `.json` files. Whether the resource layer already converts these is something I still need to confirm by running the test.

I write `tc.research_name.TUT_BASICS=Grundlagen` into `thaumcraft/lang/de_DE.lang`. It has to exist before the reload call so the pack picks it up. Then I read `thaumcraft:lang/de_de.json` through the existing `json` helper and assert the key maps to "Grundlagen". That pins down three things: the name is lowercased, the `.lang` file becomes `.json`, and key case such as `TUT_BASICS` is kept.